The gallery helper leaks file handles. Every time it reads an image's dimensions, reads its EXIF rotation, or decodes a sampled bitmap, it opens an input stream from the content resolver and never closes it. When many images are loaded, descriptors pile up and the app may start failing or logging leaked resources. Each stream should be closed once it has been read, and image behavior should not change.

Three places in the class call context?.contentResolver?.openInputStream and pass the result directly to a consumer. The bounds read gives it to BitmapFactory.decodeStream with inJustDecodeBounds set. readRotation wraps it in a BufferedInputStream for ExifInterface. The sampled decode wraps it in a BufferedInputStream and decodes with inSampleSize. None of them closes the stream, so each call leaves a descriptor open until the garbage collector finalizes it. I want the minimal fix: scope each stream with Kotlin's use, so it is closed even if decoding throws. Kotlin's use accepts a nullable receiver, so a null context still goes through the same path and is not a new failure.

ExifInterface reads the attributes it needs when it is constructed, so calling getAttributeInt after the stream is closed should be fine. The decoded Bitmap is also independent of the stream. Placing use before the elvis keeps the early return null when decoding fails. Closing the outer stream is enough, because the BufferedInputStream wrapper holds no separate resource. A test should confirm that each opened stream is closed after these calls, including the failed-decode path, and that the returned size, rotation and bitmap are unchanged.